Tapping a time-machine record in the time video list always opens the player from the record's remote data, even when that record has already been assembled into a local video file on the device. Locally available videos should play straight from the device file, so the user avoids an unnecessary reload or wait.

Right now OnRecordsItemClick builds an intent for TimeVideoPlayActivity that carries only the "recordsBean" extra, then calls startActivityForResult with REQUEST_PLAY. The player gets no hint that a merged MP4 for this record may already exist locally. So it probably always takes the remote or assembly path. TimeMachineMannager already has hadMp4File, which takes a record id and returns a path. I plan to call it with bean.getId() before starting the activity. If the returned path is non-empty, I put it in the intent under "time_video_url". I use TextUtils.isEmpty so that both null and "" mean there is no local file.

I still need to confirm that TimeVideoPlayActivity reads "time_video_url" and prefers it over the bean when it is present. If it doesn't read that key, the player needs a matching change. I am keeping the bean extra as well, because the player may still need its metadata. A test should cover three cases. First, a record with an existing MP4 passes its path. Second, a record without one passes no "time_video_url" extra. Third, an empty or null return from hadMp4File behaves like the missing-file case.